The base fragment that every screen builds on does not compile against the libraries the app depends on. Its calls to EventBus, ButterKnife and the logger use short names such as `EventBus.a().a(this)`, `ButterKnife.a`, `j.c` and `@Subscribe(a = ...)`, which are not part of those libraries' public APIs. As a result the app cannot build or start. It should build against the real EventBus, ButterKnife and Orhanobut Logger APIs, with its behaviour unchanged: bind views, register for and receive refresh events on the main thread, unregister on destroy, and write lifecycle logs.

Right now the fragment's lifecycle methods do four jobs through names whose meaning is unclear. `onCreateView` registers with `EventBus.a().a(this)` when `shouldRegisterEventBus()` is true, binds views with `ButterKnife.a(this, root)`, and logs through `j.c(...)`. `onDestroy` unregisters with `EventBus.a().c(this)`. The `RefreshEvent2` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these match the libraries' public APIs, so this file cannot compile against them. The base activity has the same problem with ButterKnife, EventBus and `EasyPermissions.a`, so both base classes need fixing together.

The fix is to use the public entry points that match what each call plainly does. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. Binding becomes `ButterKnife.bind(this, root)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For logging I use `com.orhanobut.logger.Logger.i`, keeping every message exactly as it is, including the Chinese text. I considered writing a small wrapper to keep the old call shapes, but that would hide the real APIs behind names nobody can read, so I call the libraries directly.

The refresh logic stays as it is. `onResume` still checks `needsRefresh && initialized` before `initialized` is set on the first resume. `onMessageEvent` still drops events that arrive before `initialized` is true. `onDestroy` still unregisters without checking `shouldRegisterEventBus()`, as it did before. That unconditional unregister deserves a separate look, because it calls unregister even for fragments that never registered.

Logger only writes output once an adapter is installed. So the application start-up (the `SampleApplicationLike.onCreate` path) has to add an `AndroidLogAdapter`, or every `Logger.i` here silently prints nothing. A Robolectric test should pin three things down. First, the application starts and its start-up runs. Second, after start-up a `Logger.i` call reaches the log. Third, for a concrete fragment subclass, posting `RefreshEvent2` after it becomes visible sets `needsRefresh` and leads to a reload on the next resume, while the same event posted before it becomes visible is ignored.